The four upload-success hooks on the data-sync presenters and their view callbacks each take the same long value, but each class gives it a different, misleading name. In this ECG test presenter it is called a current timestamp. Elsewhere it is called a user id, an end time, a record id or a count, and one view's docs call it a count. Readers cannot tell what the value is. I want one accurate name for it everywhere: the upload time read before the batch.

This presenter overrides onSportSuccess, onHeartSuccess, onBloodOxygenSuccess and onSleepSuccess with empty bodies, and names the long parameter currentTs. The sibling presenters name the same parameter userId, endTime, l or id. The MainView and DeviceView callbacks and their implementations use count, id or v. DevicePresenter and MainPresenter forward the value unchanged to the view. The DeviceView doc claims it is a count. The value is really the last-upload watermark, read before the batch, so currentTs here is wrong too.

I am making this a pure rename to lastUploadTime across every override and view callback, with no behaviour change. Java parameter names do not affect overriding, so no caller changes. The base class declaration probably needs the same name; I still need to check it. I will update the DeviceView doc. MainPresenter's doc still says "record id", so it also needs a look. In this file the bodies stay empty. The check is that the code compiles. At most, a test can confirm that DevicePresenter still passes the value to the view unchanged.